From a project's menu, the "new project" action opens the create screen, but that screen still lets me pick the name of the project I'm leaving. I end up with two projects with the same name. A name already in use should be rejected there, including the name of a project made on the create screen a moment ago.

Action 20 in DetailActions runs ConfirmAction(10, detailHost, fragment.projectId) and then HomeFragmentAction(home, 0). That closes the current project and routes to the create screen. The create screen probably checks new names against the projects Home has listed. Home's reload comes later than this switch, so a project made on the create screen moments ago is not in that list yet. Its name then passes the duplicate check.

I would rather not make the create screen query the database itself, or force Home to reload synchronously. Home already exposes a callback, HomeFragmentCallback(home, 1), which I expect adds a project to its list. Calling it with fragment.projectData before the confirm and navigation steps puts the current project into Home's list, so the name check sees it. I still need to confirm that this callback does not add the same project twice when Home's own reload arrives later. The test should create "Hop", open "new project" from it, and expect the error dialog for "Hop". It should then accept "Skip" and find exactly one project named "Hop" in the database.